The itinerary purchase test does not cover picking a departure date. It goes straight from choosing hotels to confirming the order. So nothing checks that the buy screen refuses a departure in the past, or that the order saved on the server carries a sensible use time. I want the test to open the date picker and move the year back one. It should check that confirming is refused with the "departure too early" message. After cancelling, the placed order should still record today as its use time.

The test now drives the buy flow from rooms to hotels and back to the buy screen, then confirms the order. On the resulting LineDetailActivity it checks the total price, the price and people amount stored in the orders row, and the check-in texts. The date picker on ll_itinerary_time is never touched. A regression that lets a past departure through, or that stores the wrong use_time, would go unnoticed.

Before confirming, I click ll_itinerary_time and call settle() so the picker dialog is laid out. I then call turnWheel on widget_time_picker_year by -1 to go back a year and press widget_time_picker_confirm. The latest toast should equal buy.getString(R.string.departure_time_early). I compare against the resource rather than a literal so wording changes don't break the test. I then press widget_time_picker_cancel so the dialog closes and the date stays at today. A year back is past whatever day the test runs on, so it is a stable choice. A single day back could be affected by how the screen rounds the date or by the time of day.

On the server side I assert that the orders row contains "use_time":" followed by DateUtils.getTodayAfterToString(0). I leave the closing quote off on purpose, because the stored value may carry a time part after the date. I still need to check what format getTodayAfterToString returns and that it matches the date prefix the server stores. I also need to make sure turnWheel and settle exist in AppTestSupport, since the custom itinerary test's day-picker steps use them too.